The user-profile screens, including the company basic-info screen, call the image-preview popup and toast helpers through short, unclear names such as `g_2`, `n(...)` and `ToastUtils.s(...)`. Nobody can tell what these calls do, and they probably do not build against the published XPopup and utilcode libraries. I want these screens to use the libraries' normal, readable calls. The licence image preview and the failure toasts must behave exactly as they do now.

In this activity, tapping a licence row takes that row's `img` view and the entry's `picPath1`. It hands both to `XPopup.Builder.n(...)` with a `g_2` loader. The two load-failure paths, for company info and for licence info, call `ToastUtils.s(...)` with a Chinese prefix plus the server message. These names are unclear and don't read as the libraries' usual API. The fix is to call `asImageViewer(image, url, new SmartGlideImageLoader())` and `ToastUtils.showShort(...)`, and change the import to match. I'm not wrapping the old names in a local helper. That would keep the unclear names alive and add indirection for no gain.

The arguments have to stay identical: the same `ImageView` lookup, `picPath1` rather than `picPath`, and the same toast text. The licence list activity uses `picPath`, and I must not mix the two up. Other screens use the same patterns and need the same treatment. That covers the tab child adapter and the kitchen tab activity, plus the logging and string helpers (`LogUtils`, `StringUtils`), the permissions request in the print preview, and the banner setters. Any remaining references to the old names elsewhere probably still need a search. A check should confirm that tapping a licence row opens the viewer on `picPath1` from the tapped view. It should also confirm that each failure shows the short toast with its original prefix and the message.